Network tasks that need the device's location can start before any location service is connected to them, so they may run without the device's position. Such a task should only run once it has a location service to ask; tasks with a manual location, or that don't use location, should start as before. Separately, when a task's owner is recreated, the task should point at the new owner.

Today executeTask checks that the callback is valid and then executes, on the thread pool from Honeycomb on. Nothing on that path gives the task a locationService. I can't block the caller until a bind completes, because onServiceConnected arrives on the main thread. So I defer instead. When locationService is null, the callback's getUseLocation() is true, getManualLocation() is null, and bindService on LocationService succeeds, executeTask returns early. A small ServiceConnection class then stores the binder's service on the task and calls executeTask(callback) again. That second call finds locationService set and runs normally. For the connection to write the field, locationService has to become package-private. If bindService returns false, the task still runs as it would have without a service. A manual location or a non-location callback skips binding entirely.

I'm also adding restoreObject(Object, Bundle) for when the owner is recreated. It resets owner, takes the context from G() when the owner is an ao, and retags the callback. The view is attached later in restoreTask, which no longer takes a Bundle, so the reflective call in NetworkTasks must drop that parameter. For tests, the app-start harness needs LocationService registered for binding. It should keep feeding simulated GPS fixes until tasks finish. LocationService's fix-comparison and staleness rules get their own unit tests.